The rotate and move gesture detectors each have to copy and recycle the previous MotionEvent themselves after every move, or the shared base class misbehaves. Tracking of the previous and current events should be handled in one place, so subclasses stay simple and copies aren't duplicated.

Right now `RotateGestureDetector.handleStart` seeds `previousEvent` with a copy of the starting event, and on each ACTION_MOVE it calls `recordEvent`, notifies `listener.onRotate`, then recycles `previousEvent` and obtains a fresh copy of the same event. Meanwhile `MultiTouchHandler.recordEvent` recycles `currentEvent`, takes a new copy, and reads the previous pressure from `previousEvent`, so it depends on every subclass having set that field first. `MoveGestureDetector` repeats the same pattern. That makes two copies per move and spreads ownership of the event pair across three classes.

I'll have `recordEvent` shift the pair itself: recycle the old previous, promote the current copy to previous, and take a new current copy. The start handler then seeds `currentEvent` instead, so after the first `recordEvent` both fields still hold the starting event, as they do today. The subclasses drop their manual recycle-and-obtain after the listener call. A test should check that during `onRotate` the previous event is the prior move, not the current one, and that no recycled event is read.